The mark tests fill in the mark editor dialogs by reaching straight into their views. They cast to TextView and call setText. For the ID field they dig the first child out of the dialog's list and find the entry inside it. This copies by hand what the editor tests already do, and it breaks as soon as the dialog layout or the list's child views change. I want the mark tests to fill these dialogs the same way the editor tests do, with the same assertions about what gets saved. A small leftover temporary in the delete-under test should also be tidied up.

The lamp test fills the editor's name field by casting the view found under R.id.et1 to TextView and calling setText. For the ID it casts R.id.lv1 to ListView, calls getChildAt(0), finds R.id.ETT2 inside that child and sets "b1m2a3r4". The text-logo test sets R.id.et3 to "Hall" and later to "Lobby" the same way. The getChildAt(0) step is the fragile part. It works only if the list has already laid out its first row. It also hard-codes which view inside the row holds the ID. Whether a plain setText is enough to get the value picked up on save depends on the dialog code. That choice should live in one place, not be repeated in each test.

EditorsTest probably already has static helpers for this: set(dialog, id, text) for a plain field and id(dialog, index, text) for the ID entry at a list position. The marks tests open the same editor dialogs, so I'll call those helpers rather than keep a second copy of the view-walking. Before relying on id(edit, 0, …) I still need to check what it does. It should reach the same row the old code reached. It should also match the old behaviour closely enough that the saved ctfid still comes back uppercased as "B1M2A3R4". If it does something the old code didn't, the lamp assertion will show it. I'm choosing these helpers over writing a local one in this class, which would duplicate them.

Once the helpers are in use, the ListView import is no longer needed and has to go. In the delete-under test, the List-typed local is used only once to read the remaining lamp's title. I'll inline the call to DataInit.getData9 and drop the java.util.List import with it. The remaining TextView reads still need the TextView import. That covers the assertions that the edit dialog shows "100,50" and that reopening the text logo shows "Hall", so that import stays.

The tests should still pin down everything they did before. The saved lamp row should read Desk, B1M2A3R4, 100, 50 and icon size 5. The text row should first save "Hall", then after editing become "Lobby", both in DataInit.getData13 and in map.tData. After deleting the upper lamp, the one left should be titled "Under" and be the single overlay at x 100. No assertion values change. Only the way the fields are filled and the local in the delete test are different.